In the GestorDeclaraciones interface, some parameter names and their Javadoc do not match what the parameters are. The export method calls its second directory dirOrigenTmp, even though it is the destination. The import method calls its list documentosPendientes. Accurate names make the contract clear to implementers and callers.

At present exportarDeclaraciones(File dirOrigen, File dirOrigenTmp) says the second directory is a temporary origin. The method's own doc says declarations are exported to the specified directory, so that parameter is really the destination. I rename it to dirDestino. On importarDeclaraciones, documentosPendientes suggests only pending documents. It is probably the collection of DeclaracionResumida summaries the import works with, so resumenes fits better. In each case I update the @param tag together with the signature so the Javadoc stays consistent. ModuloPA420 declares the same two methods, and I give them the same names there so the two interfaces read alike.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers keep compiling, and overriding methods may keep their own names. Still, implementing classes should probably be checked and aligned for readability. There is no behaviour to test. A clean compile is the check.